The event that the NFC activity posts on the bus after a card read is called `Placeholder`. That name says nothing about what happened, so anyone reading the subscriber in the card detail screen or the tests cannot tell what the event means. It should have a name that clearly describes a card read, so the wiring between screens is easy to follow.

Right now `AbstractNfcActivity` posts a `Placeholder` event on `EmvApplication.instance.bus` in two places. The first is just after the progress dialog is cancelled. The second is in the branch that resets `putFailedRead(0)`. `CardDetailFragment.display` subscribes to that type and shows the compatibility banner once `getFailedRead()` reaches 3 or more. It ignores the event argument and is also called with null. `HomeActivityTest` posts the same type directly. Because the class has no fields, the class name is the only thing that tells a reader what the signal is for.

I'm making a new empty `CardReadEvent` class in `app.callback` rather than adding fields to it or posting a string. The bus dispatches by type, so a named type is the clean signal. The rename has to happen everywhere at once: imports, both post sites, the `@Subscribe` parameter, and the test. If one is missed, the subscriber would quietly stop receiving the event. The old `Placeholder` class probably gets deleted, and other references still need a check. The test should still pin down that posting the event with failed reads at 3 makes `mCompatibilityMode` visible.